The test classes for the sexual and godsmack screens each define their own copy of the same helper, which reads a TextView's text by view id. The duplication should go: both tests, and any future screen tests, should share one helper from the common test base class.

Both sexualTest and godsmackTest extend the abstract base class sample. Each declares a static text helper typed to its own activity. The helper finds a view by id, casts it to TextView and returns its text as a String. The only difference between the copies is the parameter type. I plan to move one version into sample and type the screen parameter as Activity. findViewById is declared on Activity, so the helper will take any screen. Existing calls should still compile, because passing a sexual or godsmack instance widens to Activity. I need to confirm that Activity is already imported in sample.

Once the helper lives in the base class, I remove both local copies and their TextView imports, and sample gains the TextView import instead. The cast still fails if an id points to something other than a TextView, which is what tests should surface anyway. I can't think of an obvious new test for this; the existing screen tests going green is the check. Separately, AdManagerTest's unknown-network case now also sets definitive32 to an admob entry alongside the unity one in definitive31. It still expects the "Unknown ad network" toast.